The deposit and payment form code carries the scope used to launch background work under several unrelated type names. The deposit form holds it as a LimitsSource, the payment forms as a ScreenController, and elsewhere it appears as Session, TaskScope or CoroutineScopeType. The value is always the same thing: the scope remembered from Effects.rememberScope. These mismatched types make the code misleading to read and push casts onto every caller. They should all be typed as the kotlinx coroutine scope they actually are, with no change in how the forms behave.

In DepositFormContent the field $depositLimitsSource is declared as LimitsSource and passed through the constructor. Inside invoke it is read back into a local named type, next to options, onSubmit and transferEvents, which are probably handed to SubmitAction. SubmitAction's first parameter is named scope, and the file that defines it has a launchCall helper taking a CoroutineScope. That tells me this value is the coroutine scope and not a limits source. The same mix-up runs through PaymentFormContent (ScreenController onSelect), PaymentScreens (Session session) and ContentRenderer (TaskScope coroutineScope). In each place the value comes from Effects.rememberScope, so the wrong names were hiding a single type.

I could rename the fields as well, since $depositLimitsSource and onSelect are poor names. But those names are the captured-value names that the compose lambdas bind to, and renaming them would touch many more sites. So I am keeping the names and changing only the declared types to kotlinx.coroutines.CoroutineScope. The field, the constructor parameter and the local in invoke all need the new type, plus the import. On the action side, the scope parameters of UsdtContinueAction, MobileContinueAction, SubmitAction, SubmitMobileDepositAction and MockPayAction also need to take CoroutineScope, or the call sites will not type-check. Any other file that still constructs these classes with the old types also needs a look.

Remembered values are positional, so I must not reorder any remember calls or constructor arguments. In particular, PaymentFormContent's two constructors take their parameters in different orders, and I leave those orders as they are. A test should build each form with a real CoroutineScope, trigger submit or continue, and check that the request is launched, that the busy and error states toggle, and that the callback receives its result, just as it does today.